Deleting all datasources only stops HTTP collectors and then removes the database rows. Other resources that a single-datasource delete releases, such as ports, MQTT clients and bridge entries, stay allocated. Bulk delete should clean up each datasource as completely as deleting it individually does.

Today deleteAllDataSources walks every configuration from datasourceConfigurationRepository. It looks up each one in cacheManager.getDataSourceCache() and calls dataCollectionManager.stopDataCollector only when the communication protocol equals HTTP, ignoring case. It then deletes the row. That leaves non-HTTP collectors running and leaks whatever deleteDataSource normally frees. The cache lookup also assumes an entry exists for every stored datasource, so a missing entry would probably throw and abort the whole loop. Copying the cleanup logic here would drift from the single-delete path, so I'll route each entry through deleteDataSource(name), which already handles the full teardown.

deleteDataSource returns a boolean. If it returns false, I still delete the repository row so no orphan config remains. If it throws, I log the error with the datasource name and still delete the row, and the loop goes on to the others. Cache clearing and the CacheEvict annotation stay as they are. I still need to check whether deleteDataSource already removes the row itself, since a second delete must not fail. A test should mix HTTP and MQTT datasources, include one with no cache entry, and assert that every collector is stopped and every row removed.